The in-app web view has three problems. It loads plain-http resources inside https pages. Its certificate-error prompt still continues to the page when the user confirms. And it crashes or builds the wrong target when an "intent:" link lacks "#Intent;" or lacks a "scheme=" part. Pages should stop on certificate errors and refuse mixed content, and every intent link should be handled without errors.

The web view setup in WorknetActivity sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so http subresources load inside https pages. I am switching it to MIXED_CONTENT_NEVER_ALLOW. In onReceivedSslError, the positive button calls handler.proceed(), which loads the page despite the certificate error. I want that button to call handler.cancel() so the load stops. The button text still comes from notification_error_ssl_proceed, so that string, and probably the dialog wording, needs a look so the label fits the new behaviour.

The intent-URL branch has two index bugs. First, scheme is computed as indexOf("scheme=") plus the length of "scheme=". When the marker is missing, that sum is 6, not -1, so the `scheme > -1` guard always passes and substring grabs a wrong slice or throws. I will keep the raw indexOf result, check it against -1, and add the prefix length only inside the substring call. Second, when "#Intent;" is absent, last is -1 and substring(first, last) throws. In that case I take everything after "intent:". Tests should cover an intent URL with both markers, one without scheme=, and one without #Intent;. For the mixed-content and certificate-error changes, a check should confirm that http resources on an https page are blocked and that confirming the dialog cancels the load.